The Library screen's top bar has no working way to reach Settings. Its only action is a profile widget, and the screen reacts to the profile's own view effects rather than to settings events. I want a settings button in the Library top bar that opens the settings flow, and selecting a settings item should navigate as expected. The Library should be the screen the profile destination shows. Settings' "open clips" should land on the Library, whose first page holds saved clips, without stacking duplicate entries.

Right now `LibraryContent` puts `ShimmerModifierLambda(viewModel = profileViewModel)` in the `CollectionTopBar` actions. That name is unclear and does not give a settings entry point. The screen also collects `profileViewModel.viewEffects` and hands each effect to `handleProfileViewEffect`. I plan to use the existing `SettingsButton` instead, so a tap sends `SettingsAction.instance` through `profileViewModel.sendEvent`. Collection then moves to `eventFlow`, and only `SettingsItem` values are forwarded to `UiEventCollectLambda` with the navigator. Other values are now dropped. I still need to check that nothing else depended on `handleProfileViewEffect` receiving them. The lifecycle gating at `Lifecycle.State.STARTED` on `LocalLifecycleOwner` stays as it is. I'm also moving the inline pager page lambda into `PagerContentLambda(navigator, zalnoZaViewModel, favouritesViewModel)`, so the `HorizontalPager` call only wires state and configuration.

Other files change too. `ProfileDestination` must call `LibraryContent` rather than `LibraryScreen`. In the settings effect handler, `OpenClips` should navigate to `ProfileDestination` with `launchSingleTop`, because clips are the library's first page. That replaces the scroll against `ClipRepository`. `OpenHome` can also drop the `isCurrentDestination` check and use single-top navigation plus the saved pop-up option. A test should show that tapping the button emits the settings event. It should also show that a `SettingsItem` on `eventFlow` triggers navigation, and that any other event is ignored. Repeating "open clips" or "open home" must not stack a second entry.